The view interface in SetAnchorTagsPresenter names its type parameter ISetAnchorTagsPresenter. That hides the nested presenter interface of the same name and needs a comment to explain the fully qualified bound. It confuses readers, and it should read plainly, like the other view contracts.

ISetAnchorTagsView declares a type parameter called ISetAnchorTagsPresenter, and the parameter is never used. Inside the declaration it hides the nested ISetAnchorTagsPresenter interface. That is why the BaseView bound spells out com.altalix.live.presenter.activity.setanchortags.SetAnchorTagsPresenter.ISetAnchorTagsPresenter in full, and why a Javadoc line explains the hiding. The same pattern runs through the other presenter contracts too, such as LoginPre, MainPre and TaskIPresenter. I'm renaming the parameter to T across all of them. One could drop the parameter entirely, but that would break every implementer and field that writes the parameterized view type. A rename keeps the arity and callers compile unchanged.

Since T no longer hides anything, the comment about hiding goes away. I keep the "Errors arrive through onErro" line. The qualified bound stays as it is, so BaseView is still bound to the nested presenter. That matters because one sibling, IBlackListView, was really bound to the parameter. There the bound becomes BaseView<T>, which keeps the same behaviour. The check is simply that implementing activities still compile and that setPresenter still types against the nested presenter.